Each Robolectric job test has to remember to reopen ButterKnife's process-wide click guard in its own setUp. If a test forgets, whether its clicks register depends on which test ran before it. Shared per-test reset should cover this, so the login test and its siblings stop carrying the boilerplate.

Right now LoginJobTest.setUp calls TestSupport.resetSingletons() and then reflectively sets DebouncingOnClickListener's static "enabled" back to true. The comment explains why: the guard is process-wide, so a test that ends right after a click leaves it closed. FeedBackJobTest, ResetPasswordJobTest and ChangeApiJobTest carry the same two lines and import. QueryJobTest likewise clears QueryLoadManager and AuthManager statics by hand. That is state leaking between tests, and it only stays contained as long as every author copies the fix. I want it reset in one place, and resetSingletons is already the first call in every setUp, so it is the natural home.

I still need to confirm that resetSingletons actually reopens the guard after this change. If it does not, these tests regress silently and only fail when they run after a click-ending test. The reset also has to happen before SplashActivity is built, because the splash flow leads to clicks; running it first covers that. Beyond a normal green run, I should pin down the ordering case: a test that ends on a click, followed by one whose first click must still take effect.